In the fullscreen image pager, a recycled view holder can show the wrong image or record the wrong position as loaded. This happens when an async token or image result for a position it was bound to earlier arrives late. Stale results for a holder's old position should be ignored so only the current binding updates the view.

Right now `FullscreenItemImageBinder` is built per bind with a `holder` and a `position`, and it is passed as the observer for the access-token `UiState`. When a `SuccessState` arrives, it starts the image load. The `onImageLoaded` callback adds `position` to `FullscreenImagesFragment.loadedPositions`. Nothing checks whether the holder has been rebound since then. So if the user swipes quickly and RecyclerView reuses the holder, an older binder's token or image callback can still load into the view or mark a position that no longer matches what is displayed.

I'd rather not put a tag on the view or add a field to the binding class. A companion `WeakHashMap` from `ItemViewBinding` to the latest binder handles it inside this class alone. Each new binder registers itself in `init`, and `invoke` and `onImageLoaded` return early unless it is still the registered one. Weak keys do not let holders be collected, because each binder stored as a value holds its holder strongly. The check is needed in two places: on state arrival, and again inside `onImageLoaded`, because the rebind can happen while the image is still loading. A test should bind one holder twice, then deliver results to the first binder and assert it neither touches the view nor adds to `loadedPositions`.